In StoryScene's training layer setup, the array that picks the starting tile for each of the eight clock sprites is named `f1`, which says nothing about what it holds. Give it a descriptive name so the clock initialization reads clearly and is easier to maintain, without changing behavior.

Right now the code builds eight AnimatedSprites from "parts/t_001.png" (a 4 by 3 tile sheet). It scales each one by base_per, lays them out side by side by index, tags them DF_TRANING_CLOCK + i, and sets each sprite's starting tile from the array `f1`, which holds {0,0,10,0,0,10,0,0}. The name `f1` gives no hint that these values are tile indices for the training clock display. A reader has to follow the loop to work that out.

I'm only renaming the local, to `clock_array`. That fits the DF_TRANING_CLOCK tag it pairs with. The values, the loop bound of 8 and the setCurrentTileIndex call stay the same. I could pull the array out into a named constant, but one local rename keeps the change small and has no effect outside this method. The array is used in only one place, so nothing else needs updating. There is no behavior to test beyond the clock sprites still starting on the same tiles.